The day page has no automated tests, and it has two visible bugs. When the calculator's refresh arrives, the "longest run" clock shows half the real time. Each redraw also stacks another time circle on top of the old one. I want both fixed, with tests that pin down the day page as a user sees it. That covers today's figures and the tappable circle, the timeline row opening a session, browsing days by arrows and swipes within registration day to today, live step counts, and the manual-mode lock screen handing back to the start button.

The day page in SportFragment fills its "最长持续时间" clock from currentMaxTime. There are two paths to that value. The updateSportInfo path converts maxEffectTime, which is counted in two-minute units, into minutes. setCurrentSportInfo copies SportResultDAO.getVo().maxEffectTime as it is. So after a refresh broadcast (114) the clock reads half the real duration. The fix is to multiply by 2 there as well, and to leave a short comment so nobody "simplifies" it back.

The second fault is in the method that builds the TimeCircleView. It is guarded by getActivity() because it runs from delayed callbacks. Every call adds a new view to stepTimeLayout and never removes the old one, so repeated refreshes pile circles on top of each other. Clearing stepTimeLayout before adding the new view is the smallest fix. Reusing one view and updating its time would also work. But the view takes the minutes in its constructor, and I would rather not change TimeCircleView's shape for this.

The tests need to drive the page the way a user does. I can start MainForm through Robolectric and idle the main looper 300 ms so the delayed load runs. Setting "finger" and turning off showOpening skips the guide and the opening screen. Then I take the SportFragment from content_frame. The circle's texts are drawn on a canvas, not held in TextViews. The calendar test already collects drawn text through a Canvas subclass, so I'll widen that helper to gather all drawn texts, or only those in one colour. markedDays then becomes a call with white. The bitmap size has to be at least 1×1, since an unlaid view can report zero size.

Registration is needed by several test classes now. I'll move it into TestEnv and have it send the stored user, as the guide's last page does, instead of making up a UserVo here. The calendar test switches to it too. The old lastBroadcast helper checked only the final broadcast. Once the day page and lock screen run together, other broadcasts can follow the one under test. So I'll check whether a given action was sent at all. That also lets the lock-screen test state that a short, slow slide does not send STOP_MONITOR.

Edge cases to cover. Browsing must stop at the registration day: the left arrow is invisible there, and one more swipe toasts "没有了！". Swiping past today toasts "不要着急，明天迟早会到的。". A past day with nothing stored locally must be fetched from the server (0x17), so I upload an achieved day through Cmd05 and wait for "00:12". The live-steps broadcast (117) switches the label to "步数" for a second and then back. In manual mode ("isAutoMonitor" 0) the start button turns to stop, opens LockScreenForm for a result, and goes back to start on RESULT_OK.

One hazard is a server answer landing in the next test. The page shows a loading dialog until the 0x17 answer comes, so tests that touch past days wait until ShadowDialog's latest dialog is no longer showing. The assertions that matter most are the fixes themselves. One is that stepTimeLayout holds exactly one child. The other is that maxEffectTime 15 followed by a 114 broadcast reads "00:30" while the circle shows "500卡路里".